In the net manager's layer tabs, the available component tiles (for example MAC and PHY in the link layer) come up in a random order each time. They should be listed alphabetically by name in every layer, so users can find components predictably.

Right now LinkController streams the available MAC components, sorts them by name with Comparator.comparing on getName, and builds a box for each. The boxes then go into availableMACComponentBoxes, which is a HashSet, and the container's children are filled by iterating that set. A HashSet has no iteration order, so the sort is thrown away and the tiles land in an arbitrary order. The existing comment already admits this. availablePHYComponentBoxes has the same problem, and so does availableComponentBoxes in LayerController. activeComponentBoxes there can probably stay a HashSet, since only the available lists are the concern here.

I could rebuild the container from a sorted list, but the sorted stream is already there. Swapping the sets to LinkedHashSet keeps insertion order, and that order is the sorted one. The type and every call site stay the same, and the stale comment can go. A test should build the plugin view, collect the label text of each TilePane's children, and assert that every list is sorted. It should also check that known pairs such as ARP before IPv4 and KSZ8091 before LAN8740 show up, so the test cannot pass on empty panes.